The time picker dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see straight from the code that the sheet is full width and as tall as its content, without decoding magic values.

In TimePickerDlg, once ParentDlg is shown, the code calls getWindow().setLayout(-1,-2). A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct. The literals are just opaque, and the comment exists only to translate them, so the code and its explanation can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so the window still ends up full width and sized to its content, and nothing at runtime changes. The comment then shrinks to a short note on intent.

The call stays after show(), since I'm not moving it. The file probably already imports ViewGroup, but I need to check, because nothing else in the project changes. There is no behaviour to test beyond checking that the picker still opens as a full-width bottom sheet.